The dialog binding's fields have generic names like firstButton, secondButton, firstLabel and secondLabel. These don't match the views they hold: secondLabel is the title, firstLabel the subtitle, and firstButton is "Close". That mismatch makes the fragment and its tests easy to wire wrongly. Each field should be named after its view's id.

Right now ButtonPanelBinding exposes firstButton, secondButton, firstLabel and secondLabel. CloudMessagingDialogBinding fills them from binding slots 3, 4, 2 and 1, which hold negativeButton, positiveButton, subtitleText and titleText. So secondLabel is the title and firstLabel is the subtitle, in crossed order. The base class doc even says field names need not match view ids, and the subclass needs a comment just to explain the mapping. In CloudMessagingDialogFragment, writing the title into secondLabel reads like a bug even though it isn't one.

I'll rename the base fields and constructor parameters to negativeButton, positiveButton, subtitleText and titleText. The slot order passed to super stays the same, so behaviour doesn't change; only the names do. The comments and class doc need updating to match. The fragment switches to the new names. Other subclasses of ButtonPanelBinding probably exist and still need a look. The test should pin each field to its view id (titleText to R.id.titleText, subtitleText to R.id.subtitleText) and check the button texts "Close" and "Reload".